Several helpers in ByteFormatter have confusing local and parameter names. syncServerTime calls the parsed server date a "post" date. showStatusNotification takes two parameters called param and msg. loadScaledBitmap uses nh and nw, and it calls the decoded dimensions "scale" values and the sample size a "percent". Anyone reading or changing this code has to work out what each name really holds. Please rename them so each says what it holds. Nothing should change in behaviour: the same offsets are saved, the same notifications appear, and images decode at the same sample sizes.

Today syncServerTime takes a string named tDate, parses it with an RFC-style US-locale pattern into postDate, and works out the offset from the current time. It saves that offset through LocalStorage.saveTimeOffset only when its absolute value is above 60000 ms. It logs TOKEN_DATE_DIFF and TOKEN_DATE_PARSE along the way. The input is a server date header, so "post" is misleading. I'll rename the parameter to dateHeader and the local to serverDate. The parse, the 60000 threshold and both log keys stay exactly as they are.

showStatusNotification's first argument, param, is the notification body. It goes to setContentText on both the Notification.Builder path for O and later and the NotificationCompat path. It is also compared to "NULL" to fall back to the R.string.a7 title. I'll call it contentText. The second argument, msg, doesn't seem to be read in the part of the method I'm touching, and probably isn't read anywhere in the body. I still need to check the rest of the method before renaming it to description, so the rename can't miss a use. Only parameter names change, so callers passing arguments by position need no edits.

loadScaledBitmap is the least clear. nh is 480, yet it is compared to the image width and used to divide it. nw is 800, and it is paired with height. So nh really means a maximum width and nw a maximum height. I'll rename them maxWidth and maxHeight to match how they are used, and keep the values. That is better than swapping the numbers to fit the old letters, because swapping would change which images get downsampled. scaleWidth and scaleHeight are just the decoded outWidth and outHeight, so they become width and height. scalePercent is assigned to inSampleSize and is not a percentage, so it becomes sampleSize.

I want to keep every branch as it is. A landscape or square image gets width divided by 480 when width exceeds 480. A portrait image gets height divided by 800 when height exceeds 800. Everything else gets 1. The -1 check still returns null when bounds decoding fails. The "at least 1" guard stays too, even though the integer division in both branches can't go below 1 under their conditions. Removing it would be a logic change, and this work is only about names.

Nothing outside these methods should need to change. Only locals and parameter names are renamed, and public signatures keep their types and order. No Kotlin caller can pass named arguments to showStatusNotification or syncServerTime, because Kotlin does not allow named arguments for Java methods. A search for call sites before finishing is worth doing.

A test should show that behaviour is identical. For syncServerTime, a date header more than a minute away from now saves an offset, and one within a minute does not. For loadScaledBitmap, a 1920×1080 image gets sample size 4, a 1080×1920 image gets 2, and a small image gets 1. An undecodable stream still returns null. For the notification, the body text still shows as content text, and a "NULL" body still uses the fallback title.